Our Robolectric test classes each start the fake API server their own way. Some start it in a @BeforeClass and stop it in an @AfterClass, while others, such as the upload service test, start it and never stop it. We want one shared, reliable start-and-stop lifecycle for every test class.

Today `UploadServiceTest` keeps a `lateinit var server: ApiServer` in its companion and fills it from a `startServer()` helper in a `@BeforeClass` method. Nothing stops that server when the class finishes. Classes like `StartTest`, `SessionTest` and `MonthRankTest` repeat the same boilerplate by hand: they call `server.start(0)`, put the result into the `app.baseUrl` system property, and call `stop()` in an `@AfterClass`. The comment in `MonthRankTest` says the app reads its base URL once per process, so there is one server per class. The shared `startServer()` helper is where the missing teardown comes from.

I'll move the lifecycle into a JUnit class rule, `ServerRule`, exposed as `@get:ClassRule @JvmStatic val api`. A rule wraps the whole class, so teardown runs even when a test fails, and it needs no shared base class. A private `server` getter that delegates to `api.server` keeps every test body unchanged. `SearchTest`, `TopicVideoListTest`, `PublishVideoTest` and the others all switch over the same way. I still need to check whether the old `startServer()` helper has callers left. Tests should confirm that requests reach the live server and that it stops after each class.